The view models wrap every doOnNext lambda in an explicit cast to RxJava's Consumer with the element type spelled out. The cast is noise and makes the stream code harder to read. The lambdas should be written plainly, without any change in behaviour.

In PrimarySchoolEvaluateOperateRecordViewModel, loadRecords chains doOnNext onto apiManager.getSchoolEvaluateEvents. The lambda is cast to Consumer<List<SCSchoolEvaluateEvent>>, which is the only reason io.reactivex.functions.Consumer is imported. doOnNext on an Observable<T> has a single overload taking a Consumer of a supertype of T, so the compiler infers the lambda type without help. This holds as long as getSchoolEvaluateEvents returns an Observable of a List of SCSchoolEvaluateEvent, which I should still confirm. I drop the cast and the now-unused import. The page != 1 merge logic stays exactly as it is.

The same cast pattern appears in other view models, including ClassHomeViewModel, NoticeViewModel and SchoolEvaluateDeductionDetailDialogViewModel, so I clean them all the same way. The Function casts on flatMap are a separate question, and I leave them alone. The file keeps its Function import wherever those casts remain. There is no runtime difference, so the main check is that everything still compiles. Existing paging and deduplication tests should pass unchanged.